The state-view helper calls differ from fragment to fragment, even where they do the same thing. One fragment asks whether it "should reload", another whether it "needs refresh", another whether it "should load", and the result and error calls are just as mixed. The network calls and adapter setters show the same drift. The discovery game fragment should use the one shared set of helper, adapter and RemoteApi method names that the other discovery, ranking and short-video fragments are moving to. This keeps behaviour consistent and lets the old duplicates go. What users see must not change.

In `onVisibleRefresh`, this fragment calls `StateViewUtils.shouldReload` with the adapter's data and the `loaded` flag. In `loadGameList` it clears `loaded`, calls `showLoading`, and requests advert list "26". In the callback it either shows the no-network state and returns early, or it passes `showResult` true or false depending on whether `GameCenterHelper`'s version list has any entries. On a non-empty list it pushes the adverts and versions through `setAdvertiseList` and `setVersionList`. Separately, `loadAnchors` calls `RemoteApi.getAnchorList`.

The trouble is naming, not logic. The sibling fragments call helpers named `needsRefresh`, `shouldLoad`, `showState`, `showNetError` and `finishLoading`, which look like the same operations under other names. Those fragments are being moved to one vocabulary: `shouldShowEmpty`, `showLoadingIfEmpty`, `showNoSignalIfEmpty`, `updateEmptyState`. So this file has to follow, or it probably stops compiling once the old helpers are dropped. That still needs checking. The "IfEmpty" names make the existing contract explicit: the loading and no-signal views only cover the list when there is nothing in it.

I keep the call sites exactly as they are and only change the names. I don't restructure the flow. The early return on no network, and leaving the old adverts and versions in place when the version list is empty, both stay as they are.

On the adapter, the version list now goes through `setData` and the adverts through `setAdvertises`, the same as `anchorAdapter` in the emerging fragment. I need to confirm that this adapter's `setData` replaces the version list and does nothing more. For `loadAnchors`, I need to confirm that `getGameAnchorList` hits the same endpoint as before and still uses `AnchorListCallback`.

A test should pin down the following. A visible refresh triggers a load when the list is empty and no response has arrived. The loading view appears only over an empty list. With no network, the no-signal state appears only when the list is empty and the adapter is left untouched. A non-empty version list updates both adverts and versions, while an empty one shows the empty state and keeps the previous contents.